The hand-built icon functions in RecordUtils (arrowBackIcon, closeIcon, logoutIcon, searchIcon) create their vector builders through an opaque name, o0.e_2. A reader cannot tell that this produces an ImageVector builder. The codebase is moving to the readable ImageVector.Builder API elsewhere, and these four should match that. The aim is that the icons look and behave exactly as now: same names, same viewport sizes, same auto-mirroring and the same caching. Only the code should become clear and consistent with the rest of the project.

Each icon function checks its own cache field first (arrowBackCache, closeCache, logoutCache, searchCache). On a miss it creates a builder via o0.e_2, passing a name, four 24.0f sizes, 0L, 0, a mirroring flag and the mask 96. Then it fills paths through ItemList with a black SolidColor. The problem is not behaviour. It is that o0.e_2 says nothing about what it is, while nearby code such as BabyActions and VectorIcons is being switched to ImageVector.Builder, addPath, clearGroup and build. Leaving RecordUtils on the odd name would keep two spellings of the same thing around.

I am choosing a like-for-like swap to ImageVector.Builder with the same argument list. I am not rewriting these icons onto the path-string helper that RecordsScreen.buildImageVector uses. That would change how the paths are built and risks small visual differences. The trailing 96 has to stay as it is, since it marks which parameters take defaults. Only arrowBack and logout pass true for auto-mirroring, and that must survive so both still flip in right-to-left layouts. The ItemList path calls such as h are left alone for now. They are still oddly named, but renaming them belongs with whatever file defines them, and that still needs a look.

A test should build each of the four icons and check several things. The name must be correct, default and viewport sizes must be 24, and autoMirror must be true only for ArrowBack and Logout. A second call must return the same cached instance.